Code in the app calls the shared dialog helper class by names it does not answer to: showConfirmDialog, showInputDialog, showUpdateDialog, showQuotaDialog, showIntegralDialog and similar. The dialogs those calls expect already exist under other names (showCancelableHtmlTitleDialog, showNoticeDialog, showNoticeEditDialog, showPublishQuotaDialog, downloadApk and so on), so the project does not build. The helper should accept these names and show exactly the same dialogs with the same arguments and behaviour, so the callers work without edits and two names for one dialog can never diverge.

The helper class is abstract and exposes static methods. createBuilder returns an AlertDialog.Builder. showCancelableHtmlTitleDialog and showCancelableTextTitleDialog show a title with two buttons. showHtmlDialog and showTextTitleDialog take a cancel flag, and showTextTitleDialog also takes a SpannableStringBuilder message. showNoticeDialog takes an icon and a positive-only flag, and showNoticeEditDialog adds content and a placeholder for input. It also has showSubTitleDialog, showImageTipDialog, showIntegralToast for an AddUserVersionResp, showPublishQuotaDialog for a SeedlingPublishQuotaResponse, showVipWantBuyDialog and downloadApk. The calling code uses a second set of names for the same dialogs, so those calls fail to compile. The same happens in UiUtil and CommonUtil, which are getting their own aliases such as dip2px, hideKeyboard and fitStatusBar.

I could rename every call site to the existing names. The callers are spread across many files, though, and some names are used more than once. Adding thin static aliases to this one class is a smaller and more contained fix. Each alias only forwards its arguments to the existing method, which keeps one implementation per dialog, so no copied body can drift from the original. I keep the existing parameter spellings (negetive, postiveOnly) so the signatures match their targets exactly. Each alias gets a one-line doc comment naming the method it forwards to.

Overloading needs care. showDialog gets two overloads. One takes a SpannableStringBuilder message followed by title, buttons, callback and a boolean, and forwards to showTextTitleDialog. The other takes a String title, buttons, an int icon, a boolean and a callback, and forwards to showNoticeDialog. The parameter lists differ in both types and order, so overload resolution is unambiguous. showConfirmDialog is handled the same way: a five-argument form goes to showCancelableHtmlTitleDialog, and a seven-argument form with icon and flag goes to showNoticeDialog. A new DialogManager class in the util package also has a static showConfirmDialog, but it returns a Dialog and takes a DialogCallback. Callers must use the right class when they expect a return value, because the alias here returns void. That is worth a look wherever a call site keeps the result.

Some aliases pile several names onto one target. showIntegralAlert, showIntegralDialog and showVersionDialog all forward to showIntegralToast. The three quota names all forward to showPublishQuotaDialog. showApkDownloadDialog and showUpdateDialog both forward to downloadApk. showPermissionSettingsDialog is the same as showSubTitleDialog, and its name only records the intended use. A null callback or context passes through unchanged, so behaviour on those edge cases is whatever the target already does.

Nothing else in this class changes. The other helpers (UiUtil, CommonUtil) get the same treatment for their own missing names, and DialogManager is added for the picker and map dialogs. The remaining callers probably still need a check that every name they use now resolves, and that the argument order they pass matches the target. For example, showTitledDialog takes the callback before title and subTitle, just like showSubTitleDialog.

A test should verify that each alias hands its arguments to its target unchanged and in the same order. In particular, it should check the cancel flag on showHtmlConfirmDialog and the three text-message aliases, and the icon and positive-only flag on the notice aliases. It should also check that createDialogBuilder returns a builder equivalent to createBuilder, and that both showDialog and both showConfirmDialog overloads compile and reach the intended target.